Locking a list of assets currently takes the lock on a row even when another user already holds it, so a second user silently steals someone else's checkout. A list lock should behave like the single-object lock: refuse with a "locked" error and leave the other user's lock untouched, so checkouts are not lost.

The list variant of `lock` in `AbstractDbAssetStore` runs every lock in the list on one connection with autocommit off, so they all commit or none do. Its comment says the version is used as given, with no latest fallback and no `locked = 0` condition. The update therefore overwrites whatever lock is already on the row. That is the bug: when alice has checked out a ship, bob can lock it through a list and take it from her. I don't want to add a `locked = 0` predicate to the update and then read a zero row count. That count would also be zero for a missing row, and it would reject re-locking a row the caller already holds. Instead, before each update I'll read `locked` and `lockedby` with the same predicate. If the row exists, is locked, and `lockedby` is not the current login (compared case-insensitively), I'll throw `AsObjectLockedException` with the `BEER_ASSET_ALREADY_LOCKED_ERROR` message. That throw should make the whole list fail rather than commit part of it, and I still need to check that the rollback path handles it. I also need to update the comment.

The test sets things up so alice checks out the ship and bob then list-locks it. It should pin down two things. First, the call throws `AsObjectLockedException`. Second, after bob refreshes with `getXMLAssetList(true)`, the lock holder is still "alice".